In CountdownManager, the red-packet cross-fade builds its two-layer drawable array in a throwaway local, `arrayOfDrawable`, that exists only to be passed straight into the TransitionDrawable. The name is clumsy and the extra line adds noise. Tidy this up so the animation code reads more directly, while the animation behaves exactly as it does now.

Right now the code reads the current drawable from redPacketImage and loads the faw_red_bag_float_view_2 drawable. It puts both into a local array, arrayOfDrawable, and hands that array to the TransitionDrawable constructor. After that it sets the image, starts a 2000 ms transition and turns on cross-fade. The local is used once and its name tells the reader nothing beyond its type, so I'll build the array inline in the constructor call. I'll keep the explanatory comment directly above the TransitionDrawable line. The layer order, source then destination, stays exactly as it is.

This is purely a readability change, so nothing else in the file needs to change. The call order after construction also stays the same: setImageDrawable, then startTransition(2000), then setCrossFadeEnabled(true). Any test I'd write would only confirm that the image ends up holding a two-layer TransitionDrawable with the original drawable as layer 0 and the _2 drawable as layer 1.